On the instrument screen, a required margin that is asked for before the instrument's first quote arrives never gets shown. The margin needs the quote, so the user sees no margin figure. Once the first quote comes in, that margin should be worked out.

Right now the QuoteReceived branch of Data.reduce just copies the buy and sell price data, the price change, ask and bid into the state. It returns a plain Next with no effect. The margin calculation depends on the quote, so a request made before any quote existed can't produce a result, and nothing asks for it again. requiredMargin stays null until something else happens to trigger a recalculation. The FreeMarginReceived branch already uses next(it, effect) to follow a state update with an effect, so I'll do the same here. After copying the quote fields I'll call next with the updated data and, only while requiredMargin is null, it.calculateMargin(); otherwise the effect is null.

Gating on requiredMargin == null keeps later quote ticks from re-asking for the margin every time. The downside is that a margin already known isn't recalculated when the price moves. I still need to check that passing null to next means "no effect", and what calculateMargin does when no volume has been entered yet. A test should cover two cases. A quote arriving while requiredMargin is null should emit the margin calculation using the new quote. A quote arriving once requiredMargin is set should emit nothing.